The dialog binding classes still look up child views through the androidx ViewBindings helper. I want every generated binding, this learning dialog included, to use the project's shared child-view lookup instead, so all bindings resolve views the same way and no longer rely on that helper.

Right now `bind` looks up `iv_loading` and then `tv_learning_text` with `ViewBindings.findChildViewById(rootView, id)`. It casts each result and breaks out of `missingId` on null, leaving `id` set so the error names the first view that is absent. I'm switching the lookup to `v_2.v(rootView, id)`. The name is unclear, but it takes the same `(View, int)` arguments, so each call site only changes its callee. I prefer that to rewriting the calls as `rootView.findViewById`, which probably has different semantics, for example it may match the root view itself.

What matters is that `v_2.v` also returns null for a missing id rather than throwing. Otherwise the null checks and the error message break. The casts, the check order and the `missingId` flow stay the same. The import changes too, and the other binding classes need the same swap. A test should bind a layout missing `tv_learning_text` and expect an error naming it. With both views missing, it should expect `iv_loading` to be the one named.